The leave feature has almost no test coverage. Only the rule for which leave rows can be cancelled is checked. Nothing checks that a parent can apply for a child's leave, see it in that month's list, and cancel it. Nothing checks that the apply form refuses bad input either. The month listing also gives wrong results near month ends: on the 31st, opening a shorter month can land on the following month. I want that fixed, and I want the whole flow covered end to end, including for users in Asia/Dubai, so that regressions in dates, the request fields and the refusal messages are caught.

Today the leave test class holds one adapter test for cancel eligibility and a `day(offset)` helper. That helper formats the current millis plus a multiple of 86400000 with a default-locale `SimpleDateFormat`. Nothing drives the real screens: opening the apply dialog, picking dates, sending the request, browsing months or confirming a cancel. A bug in any of those would pass unnoticed.

While reading the month listing I found a real defect in `LeaveDetailsFragment.getDate`. It sets YEAR, then MONTH, with the day of month still at today's value, and only then reads `getActualMaximum`. On the 31st, setting MONTH to a 30-day month rolls the calendar into the next month, and the computed last day belongs to the wrong month. The existing comment even admits results can shift near month ends. The smallest fix is to set DAY_OF_MONTH to 1 before setting MONTH. That stops the rollover without changing anything else, and `getActualMaximum` is still read after YEAR and MONTH, so leap-year Februaries stay right. I prefer this to rebuilding the calendar with a cleared instance, because the rest of the method can stay as it is. I'll update the comment to say why the 1st is set first.

For the end-to-end test I want to run under Asia/Dubai, since that is where the users are. In that zone `Date.toString` prints a zone name that `Date.parse` cannot read. If any part of the apply path round-trips dates through strings that way, it should fail loudly there. That path still needs a careful look. I set and restore the default zone in a try/finally, and reset the backend at both ends.

Dates are the awkward part. The picker opens at today according to Robolectric's clock, which sits at 1970 unless set. The app's minimum date is the wall clock a second back, read after the picker is built, which can take a while. So before each pick I set the Robolectric clock 10 seconds ahead of the wall clock, capped at the end of the current UTC day, so the picker's today and the app's minimum agree. I also rebuild the day helper on `Calendar.add` with `Locale.US` formatting, so "so many days on" follows calendar days in the default zone rather than raw 86400000 ms steps.

The main test applies for a single day and then for a range. The single day is marked first half and transport only. The leave-type choice must be visible for a single day and hidden for a range. Then I check the recorded `api/leave/apply` bodies field by field: dates, days (0.5 versus 3), type, mode, admission number and reason. Next it opens details and taps the month cell labelled in "MMM\nyyyy" form for the leave's month, which exercises `getDate`. It finds both rows, checks the single row's status, type, mode, days and reason, cancels it through the confirm dialog, and checks that the posted `leave_id` matches the row and the status reads "Cancel requested".

A second test pins down validation order. It checks the messages for missing from date, to date and reason, and that the to date cannot be opened before a from date is chosen. A from date later than the to date must be refused with "Please choose a valid date.", must clear the to field, and must keep the dialog open with no apply request sent. The existing cancel-eligibility test stays.